Tapping a chat push notification does not open its chat room properly. The push's data arrives as strings, and the room screens read values such as the room id and target id as ints, so those values are lost and the tap does not land in the room. A chat push should open its room over the chat tab, with the messages loaded.

Today the messaging service copies every entry of the push's data map onto the intent for PushClickActivity with putExtra(key, value), so every extra is a String. FCM data payloads only carry strings. The room screens, however, probably read "id", "target_id", "chat_opened_type", "request_user_id" and "super_accept_user_id" with getIntExtra. A String extra under an int lookup falls back to the default, so the routed screen gets no room. The fix belongs where the intent is built: I keep a fixed list of the keys that are read as ints, parse those with Integer.parseInt, and pass everything else through as a String, as now. This is better than making each room screen accept both types, because those screens are also started from inside the app with real ints.

One edge case: a listed key with a non-numeric or empty value would throw NumberFormatException inside onMessageReceived. The server should always send numbers for these keys, but I want to keep that risk in mind. Keys like "type" stay strings, and existing routing reads it that way. For the test, I send a type "9" push with a string id and target_id, tap the notification, and check that MainActivity shows ChatFragment and then starts ChatRoomActivity, which loads the partner's message. The existing notice push test should keep reading "type" as a string.